FriendsListManagerTest can fail depending on which test classes run before it. Screens that earlier test classes leave open still listen on the shared EventBus and react to its events. Each test should start with an EventBus belonging only to the app.

Right now FriendsListManagerTest runs against whatever EventBus default instance the JVM already holds. Screens opened by earlier Robolectric test classes may still be registered on it. When the manager's edits and loads post events, those stale subscribers probably react too, so the outcome depends on test order. CoreDataTest is getting a public @Before method, freshEventBus, that clears EventBus's package-private static defaultInstance field by reflection and then calls onCreate on the Robolectric application so the app registers again on a new bus.

I can reuse that in this class. A @Before here creates a CoreDataTest and calls freshEventBus on it. That is simpler than copying the reflection code, and the reset logic stays in one place. CoreDataTest already gets a static import for server, so depending on it fits. Moving the reset into the shared AppTest base would affect every test class, so I leave that for later. One thing to check is that _fm comes from the FriendsListManager singleton and is not rebuilt. If its event subscriptions are tied to the old bus, the manager tests would still miss events, and a test should show that timeline and edit-queue events still reach it after the reset.